The shared UI components have had their parameter names changed. For example, the customer info box, the dropdown and the terms checkbox now take different argument names. The onboarding personal-information screen still calls them with the old names, so it no longer compiles. Update the call sites to the new parameter names without changing behaviour. Also make InformationContent reachable from outside its file so other code in the module can use it.

InformationContent is currently private. It calls DriverCustomerBoxInfoComponent with name, CustomDropDown with title and showError, and the terms checkbox component with onClickTermsAndConditions. The shared components now use fullName, label, isError and onClickTermsAndConditionsText. The other screens are being moved over to the same names, for example isSheetVisible, dropDownValue and onTermsAndConditionsChecked. So this screen only needs the same renames. I keep every value that is passed in: englishFullName, preferedLanguage, the style with includeFontPadding off, showLanguageError and the empty terms click handler with an empty link. I will not add default values or old-name aliases to the components, because the other call sites are being renamed at the same time and aliases would leave two names for the same parameter.

I change InformationContent to internal so it can be used from elsewhere in the module, probably from a preview or a test. Internal keeps it out of other modules, so public is not needed. I still need to check that no other callers of these components use the old names. The main check is that the module compiles. A useful UI test would show the name, the preferred language label, and the language error when showLanguageError is true.